Looking up a task by code alone, with no tenant, breaks when the same code exists in more than one version. The query matches every version, and because the repository method returns a single Task, the lookup fails instead of giving back a task. Any task that has been published in a second version then can't be resolved this way. The lookup should return one task for that code.

Today findTaskNoTenantId in TaskRepository runs "match (task:Task) where task.code = $0 return task". Its doc comment says there is no tenant or version filter, so any task with the code can match. With two versions of one code, for example 1.0 and 2.0 both under tenant SYSTEM, the query returns two rows. The method's return type is a single Task, so the mapping probably fails on more than one result rather than choosing one. The fix is to add "limit 1" to the query and update the doc comment to say the first one found is returned. I could order by version to pick a particular one, but version is a string, and the callers only need a task for that code, so "first found" is enough. Callers that need a specific version already have findTask with tenant, code and version. One open question is whether any caller relies on getting the latest version; that still needs a look.

The test goes in KnowledgeGraphJobsTest. It creates two Task nodes in Neo4j with the same code, one at version 1.0 and one at 2.0, both under tenant SYSTEM. The code is built from TENANT so it doesn't clash with other data. The test then asserts that findTaskNoTenantId returns a task with that code, which pins down that the lookup no longer fails when a code exists in several versions.